The host backup manager no longer builds against the project's current dependencies. Its Kotlin debug-info annotation and the collection helpers it calls (for building the host group map, the pairs and lists, and for sizing and de-duplicating tried URLs) use names that nothing on the classpath provides. The DNS-problem and replacement reports also go through an analytics call and event constructor that no longer match. I want the class to compile against the real Kotlin stdlib and the current event-reporting entry point, with backup-host selection and both reports behaving as they do today.

Today the class is annotated with `SourceDebugInfo`. It fills the static `hostGroups` map through `KtMaps.mapOf`, `KtPairs.to` and `KtLists.listOf`. Inside the backup lookup it sizes the tried-base list with `KtIterables.collectionSizeOrDefault(tried, 10)` and de-duplicates it with `KtCollections.toSet`. None of these match the Kotlin standard library. The same annotation is being switched to `SourceDebugExtension` across several other classes as part of the same cleanup, which tells me the project-wide target is `kotlin.jvm.internal.SourceDebugExtension`. The collection helpers should use the stdlib facades as well: `MapsKt`, `TuplesKt` and `CollectionsKt`.

The fix is to import those four names and point every call at them. I keep the arguments exactly as they are: the same two groups, "login" and "pay", each with the same three base URLs, and the same default capacity of 10 for the tried list. Keeping the SMAP string character for character matters too, because its line mappings describe this class's source layout. Editing it while swapping the annotation type would put stack-trace line numbers out of step. I considered adding local helper classes with the old `Kt*` names instead, but that would leave this class depending on a private copy of stdlib behaviour. Other files in this cleanup also move away from wrapper names, for example `EventBusHelper` to `EventBus.getDefault()`. So going direct is the consistent choice.

The reporting methods are the less mechanical part. `reportDnsProblem` and `reportReplacement` currently build an `AnalyticsEvent` with seven arguments. The trailing `18, null` look like a default-parameter bitmask and marker rather than real data. The event is then passed to `Analytics.INSTANCE.logEvent`. I am changing the constructor call to the five real fields: event key, the `false` flag, the two strings, and the final `null`. The event then goes to `PlaybackDelegate.INSTANCE.setListener`. That name is unclear for an analytics sink, so I still need to look at what it does with the event. I want to confirm it records it rather than merely storing it. I also need to check that a five-argument `AnalyticsEvent` constructor exists and fills the omitted trailing fields the same way the mask did.

On edge cases, the backup logic itself does not change. An empty `tried` list still produces an empty set. Each tried URL is still reduced with `toBaseUrl`, so any path on a tried host counts as tried. Candidates are still walked in the group's declared order. `mapOf` with several pairs gives an insertion-ordered map, which the old helper presumably did too. `toSet` keeps first-seen order. Null `problemUrl` or `message` values pass straight into the event, as before.

Beyond this file, the other classes that still use the old annotation or wrapper helpers need the same treatment. Some of that is already in progress, such as the annotation swap in the regex, unsigned-array and fully-drawn-reporter classes. I should also search for any remaining callers of `Analytics.INSTANCE.logEvent` with the seven-argument event form, so reporting is not split across two paths.

A test should pin down three things. First, the host groups contain exactly the two keys, each with its three URLs in order. Second, the backup lookup skips the origin's own base, every tried base regardless of path, and blocked hosts, and it returns the first remaining candidate in group order. Third, both report methods emit one event carrying `urlEventKey` or `replaceEventKey` together with the two strings they were given.